When the phone projects to a car, the voice assistant is never set up for that session. Its car windows (such as POI and dial lists) never appear, and the focus cover on the car screen is missing. When projection ends, nothing is torn down. Voice and focus handling should follow the projection lifecycle so car-side voice commands work and nothing leaks between sessions.

Right now ProjectionStateManager only tracks state. The start method records protocolType, clears uiReady and sets projecting. notifyUiReady sets uiReady only while projecting. onProjectionStop clears both flags. Nothing starts the voice session or the accessibility focus handling, so the voice float windows and focus cover never exist on the car display. I'll hook them to the existing lifecycle points. HonorAutoVoiceManager.initSession(protocolType) goes where projection starts, since it needs only the protocol. The float windows and CarAccessibilityAdapter.init() go in notifyUiReady, guarded by the resulting uiReady, because they need a car display, and a late ready callback after a stop must not create them.

On stop I call shutdown and deInit only if projecting is still true. That avoids tearing down twice, or tearing down something that never started, when stop arrives repeatedly or before any start. The class comment should say how these pieces are tied to the lifecycle. A test through CarUiService on a car display should check that voice commands such as a POI list show up in windows on the car. The new test also relies on the latitude/longitude argument order in NaviUtil being fixed.